When an alarm command fails in AlarmApplet, the error passed to the console is built from a bare literal error code, 84. Nobody can tell what that number means or find where it is used. Replace it with the existing named error code for alarm command read failures, so the code is readable and stays consistent with the other error codes.

In the failure branch for an alarm-point command, AlarmApplet calls Common.createAlarmConsoleError with the row index, point number and btnCommand_VarID. For the error code it passes the literal 84. The surrounding code already takes its message IDs and config keys from named EXOWebSys fields, such as intMsgAlarmCommandErr and conf_SysTextFiles. The bare number is the odd one out and is hard to search for. EXOWebSys.err_AlarmCommandRead appears to be the named code for this situation, so I'll use it.

The one risk is the value. I still need to check that err_AlarmCommandRead really equals 84. If it doesn't, the error code written to the console log changes, and anything that parses those codes would be affected. I won't add a new constant, because one already exists. Everything else in the branch, including the log call and the language-message substitution of @1, stays as it is. A test only needs to confirm that the generated error string keeps the same code as before.